In MonthListViewAdapter's getView, the local variable for the day being bound is still called caldroidData, a name that doesn't match its type, CalendarDay, or what it holds. This confuses readers. The variable should be named after what it actually is, with no change in behaviour.

The getView method fetches the item at the given position and casts it to CalendarDay. It stores it in a local called caldroidData, which reads like data from some other calendar library rather than a single day. That value is then checked for null, which hides mDayView while keeping its grid slot, or else it is passed to mDayView.setCalendarData with true. The name adds nothing and misleads anyone tracing the cell-binding logic.

I'll rename it to calendarDay to match its type. It is a method-local, so only its three uses in this method change. No fields, signatures, or other files are affected, and behaviour stays the same: the null check, the visibility toggling, and the setCalendarData call keep their logic. I could also rename setCalendarData itself, but that reaches beyond this file, so I'm leaving it. A test isn't really needed. Existing adapter tests should still pass, covering both a null cell that stays invisible and a populated cell that gets its day set.